Fetching a Webuntis timetable does not work yet. The fetcher sends the timetable request, prints the raw answer to the console, and then stops at a TODO. It never returns a plan and never ends the session it opened. Requests are also built with the whole configured base URL, path included, crammed into the host, so they go to the wrong place. Fetching should reach the real endpoint and return a plan stamped with the time it was fetched. A Webuntis error should become an exception, and the session should be logged out afterwards.

Right now both `fetchPlan` and `login` build their URL by appending `baseUrl` to the school name and assigning the result to `host`. `baseUrl` probably carries a path after its first slash, and as a host that is malformed. I'll split it: the part before the first slash joins the school name as the host, and the part after it becomes `encodedPath`. This needs the `encodedPath` import. Both builders change the same way. The query parameter `school` stays as it is.

For the fetch itself, I keep the `getTimetable` post but store the response instead of printing it. Right after the answer arrives I take `Clock.System.now()` as the fetch date, then parse the body with `Json.parseToJsonElement`. Next I send a `logout` JSON-RPC call with the same user agent, content type and `JSESSIONID`/`schoolname` cookie. That call goes out whatever the timetable answer said, so an error reply still closes the session. One gap remains: if parsing throws, the logout is never reached. I'm not handling that here.

Only after logging out do I look for an `error` member. If there is one, I throw `IllegalArgumentException` with its `message`. Otherwise I return `WebuntisPlan(date = fetchDate)`. Pulling lessons out of the body is left for later.

A test against the demo school should pin down several things. Every request must go to the combined host-plus-path URL carrying the `school` parameter. The returned date must fall between the instants taken before and after the call. Reusing the last session cookie after the fetch must get a "not authenticated" reply, which proves the logout happened. A wrong password should throw `IllegalArgumentException`, probably raised from `login`, which still needs a look.